The boot test's check that both variable-sync network payloads are registered is fragile. It filters the two types against the registry and compares the resulting id strings to a fixed ordered list, so a failure gives an unclear message. It also ties the test to exact id strings and ordering. The test should assert plainly that each payload type is registered.

Right now the boot test takes `SavedDataSyncMessage.TYPE` and `PlayerVariablesSyncMessage.TYPE` and keeps only those present in `PayloadRegistrar.REGISTERED`. It maps them to `type.id().toString()` and compares the result against a hardcoded list of `"porkyslegacy_eoc:saved_data_sync"` and `"porkyslegacy_eoc:player_variables_sync"`. That mixes two concerns: whether each type is registered, and what its id string is. Both are checked inside one equality on a derived list. When one payload is missing, the failure shows a list diff, not which registration broke. The check also depends on the order in which I list the types, and on the ids never changing.

I'm replacing this with one `assertTrue(PayloadRegistrar.REGISTERED.containsKey(...))` per type. Each assertion then fails on its own and points to the missing payload. The test asks exactly what matters at boot, which is that the registrar saw the type. `assertTrue` probably needs a static import from JUnit's `Assertions` if the file doesn't have one yet. The `List` import should be checked, since other lines may still use it. The other registry assertions in this test stay as they are.